The shared library has renamed its selected-sequence data class and its sequence utility class, and the selected-sequence object now exposes its database key as a sequence number instead of a generic id. The primer search task still uses the old class names and the old accessor, so it no longer compiles. It needs to be brought in line so it builds again and keeps working as before. Sequence loading, homology exclusion, template structure, status messages and manual primer checks should all still point at the correct sequence.

Right now the task iterates `itsSelSeqInfoList` in two places, the single-primer search and the SNP/junction pair search, and `evaluatePrimerPair` takes the first element of `getSelSeqInfoList()`. It casts each element to `SequenceInfo` and uses `getId()` as the key for almost everything. That key drives `getSeqFromDB`, `getHomologyRegions` on the blast settings, `getTemplateStruct` on the template-structure settings, and `updateStatusMessage`. The status scan near the end also casts to `SequenceInfo` and uses `getId()` as the row passed to `getStatusMessage`. Separately, `CommonUtils.reverseComplement` turns the antisense manual primer into the form that should appear in the template, and `CommonUtils.statusText` turns a primer status into display text.

The need is external. The common library now provides `SelectedSeqInfo` with `getSeqNo()`, and `SequenceUtil` in place of `CommonUtils`. The HRM search task and the older primer search task are being moved over the same way, including their `getSeqFromDB` and template-struct lookups. So this file has to follow, or the build breaks.

I'm treating this as a straight migration. One alternative is a local wrapper that keeps the `SequenceInfo` shape, and another is a thin forwarding `CommonUtils`. Both would leave this file out of step with the sibling tasks and hide which key is really used. The `ManagerRegistry` calls keep the same methods and the same argument positions. Only the key source changes to `getSeqNo()`, and the utility calls change class name with unchanged arguments.

Some lookups are easy to get half-right, so I'm going through each one. The selection check still reads `si.getState().equals("Selected")`. The HRM task calls `getSelectionState()` there instead, so I need to confirm `getState()` still exists on the new class and means the same thing. A few `getId()` uses stay in this file after my edits. These are the first `getSeqFromDB(si.getId())` in the single-primer loop and in `evaluatePrimerPair`, and `getSnps(itsSelSeqInfo.getId())`. I need to check what `getId()` returns on `SelectedSeqInfo` and whether those calls should also use the sequence number. `getSnpFromDB(si)` and `setSelectedSeqInfo(si)` take the object itself, so their parameter types in the base task must accept the new class. That probably changes elsewhere, and it still needs a look.

Behaviour in the manual-primer checks depends on `SequenceUtil.reverseComplement` matching the old function exactly. That covers case handling: one branch upper-cases after complementing and another compares the raw complement against both `seq` and `modSeq`. It also covers the input sense, where the antisense primer is complemented before `indexOf`. `statusText` must give the same strings, because they feed the KIT status column.

For tests, I'd cover a run with two or more selected sequences. Each status message should land on the row for its own sequence number, and the final error scan should read those same rows. Homology regions and template structure should be fetched for the right sequence when the avoid options are on, and skipped for a "Selected" sequence's homology. A manual primer pair that occurs in the template, with the antisense primer given as its reverse complement, should still pass the presence check. A pair that matches only the SNP-modified sequence should still pass in the SNP branch. A pair that matches neither should still fail.